Several popup and listener classes copy `this` into a local variable and then reach every field and method through that alias. In `FlightCurveWindow` the constructor does this twice and the show method does it once more. The same habit appears in the stick mover popup, the device selection popup and a few button and window listeners. The aliases add nothing, make the code harder to read, and suggest that some other object might be involved when it never is. I want these classes to use `this` directly. Behaviour must stay exactly the same.

In the `FlightCurveWindow` constructor, `this` is copied into a local named `window`. Through that alias the code builds and registers a `PopupBuilder` under `getName2() + "Builder"`, creates the popup with id `getName2()` if `popup` is null, and builds the `FlightCurveWindowBuilder` element if `element` is null. It then copies `this` again into `window2`, uses it only to populate the two idle-up flight-mode drop-downs, and calls `scheduleFocus` on `this` directly. The show method follows the same pattern. After `PopupManager2.showPopup` it creates another `window` alias and uses it everywhere: to set the FF nick, roll and pitch sliders from `curveSource`, to call `subscribeEvents`, to select the tab, and to push the expo, dual-rate, dead-band, pitch and throttle values into the curve controllers on each of the three passes.

None of these aliases is ever reassigned. They are not captured by a lambda or an anonymous class, where such a copy might make sense, and they never refer to anything other than the enclosing instance. So every `window.x` is the same as `this.x`. Even the field assignments `window.popup = ...` and `window.element = ...` write to the same object's fields. Nothing depends on the alias except readability, and readability suffers. `window2` in particular makes a reader wonder whether a second window exists.

I could write bare field names instead of `this.field`. I prefer the explicit `this.` prefix for two reasons. It changes the text as little as possible, since each `window.` or `window2.` becomes `this.`. It also keeps member accesses clearly separate from the many locals in the show loop, such as `speeds`, `angles`, `round`, `str` and `n2`. Reordering or extracting helper methods at the same time would mix structural changes into what should be a purely mechanical edit, so I am not doing that.

The same fix applies to the sibling classes. In `StickMoverPopup.initialiseHierarchyTree`, `popupControl` aliases `this`. The `DeviceSelectionPopup` constructor aliases `this` as `popup`, which is especially confusing because the class also has a field named `popup`. That alias is used for the builder, the element, the listener constructors and the three `nifty.subscribe` calls. `ScreenEventSubscriber`, `WindowCloseListener`, `AskSaveButtonSubscriber` and `ConfirmButtonListener` alias `this` and then read the `controller` field, which gives odd expressions like `controller.controller`. Each of these becomes a direct `this` access.

I need to keep ordering exactly as it is, because ordering carries meaning here. The popup must be created before the element is built into it. The drop-downs must be populated in the constructor only, so the lists do not grow on reopen. Sliders and labels must be set before `subscribeEvents`. The popup must be shown before its controls are written. The `hasPitchCurve` and `hasFlightModes` guards and the null check on `curveSource` must stay intact. The stray `findNiftyControl("tabID2", ...)` call, whose result is discarded, should also stay, since this edit is not about behaviour.

No new tests are needed for logic, but the existing ones should still pass. If I add a check, it should confirm that reopening `FlightCurveWindow` does not duplicate the flight-mode items. It should also confirm that the slider values still round as before, for example 0.355 showing as 36, and that the listener classes still act only while `PopupManager2` reports the popup as open.